The car app's parking garages screen does not start up properly. Its startup steps (collecting the stored garages and the car's location, refreshing buildings and garage availability, and running all of this while the screen is created) depend on helper objects that do not fit the code around them. The app needs these steps to run on the standard AndroidX lifecycle and coroutine APIs, so that opening the car session lists the garages with their fill levels and tapping one starts navigation to it.

StartupTasks.execute picks a step by taskId. Task 0 collects the owner's dataSource through FlowUtils.collect. Task 1 collects stateFlow the same way. Each passes a GarageLocationContinuation built from the owner and an index. Task 2 refreshes buildings and then parking garages through DataRefresher on the owner's repository. Any other id goes through AnalyticsHelper.repeatOnLifecycle with State.CREATED. These wrappers and the GarageLocationContinuation constructor they call no longer match the rest of the code. The continuation class now implements Function2<Object, Object, Object> and takes the owner, a nullable continuation and an index. I probably need to check whether FlowUtils, DataRefresher and AnalyticsHelper still exist anywhere.

I am calling the real APIs directly. That means LiveData.asFlow().collect for dataSource, Flow.collect for stateFlow, the top-level refreshBuildings and refreshParkingGarages from app.refresh2, and Lifecycle.repeatOnLifecycle. I am not reviving the wrappers. Each branch keeps its existing body, GarageLocationContinuation with the same index (0, 1, 2), and now creates it with a null continuation. I cast it to the matching suspend function type and call it with the emitted value or the CoroutineScope. The order stays the same: buildings before garages, on the same repository. The call refreshParkingGarages(repo, true, false) keeps the same flags. The casts are unchecked, so they need a suppression, and the argument types must match what each case expects: a garage list, a Location or a scope.

Other code also has to change. The screen's init launches task 3, which is the lifecycle branch, and the continuation's case 2 starts the other three tasks. A test should drive a car session in the test host to RESUMED and wait until the list has a row. It should check the first garage's title and its "% full" text. Then it should click that row and assert that a NAVIGATE intent with a geo URI was started.